The fleet join-list test checks that the driver list, filtered to "0,2", shows the stopped Zhao Hui and the pending Sun Yu. It never checks that the filter row itself reflects that filter. A regression where the status checkboxes appear unticked while the list is filtered would go unnoticed. The test should fail if the filter row's boxes disagree with the active filter.

In FleetTest, after clicking rb_driver_right, the test waits for join_xrecyclerview to hold an adapter with exactly 4 items. It then creates and binds the view holder at position 3 (Sun Yu) and clicks it. The comment names position 1 as the status switch and mentions filter "0,2", but nothing asserts that this row's state matches the filter. I want that check: the boxes for the active statuses should be shown as ticked.

My plan is to create a view holder for adapter.getItemViewType(1) and look up cb_one and cb_three as CheckBox views. I read cb_one and cb_three as the boxes for statuses 0 and 2, which needs confirming against the layout. I'll assert both are checked and extend the comment to say so. The row's checkbox state is probably set when the holder is created rather than in a bind step, and I also need to confirm that. If it is set during binding, the test must call bindViewHolder at position 1 before asserting. I need a CheckBox import.